After the last weekday widget is removed from the home screen, the periodic update alarm keeps firing and waking the app for a widget that no longer exists. Removing the final instance should stop those updates so no wasted broadcasts or battery use remain.

When the last widget is removed, the provider builds an update Intent for its own class with the package name as action, wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE, and passes that to alarmManager.cancel. The comment claims this matches the scheduled alarm, but the system only treats two PendingIntents as the same if the flags agree too, not just component, action and request code. The alarm is probably scheduled elsewhere in this class with FLAG_MUTABLE; I still need to confirm that. If so, the cancel builds a fresh, unrelated PendingIntent and the real alarm survives.

The smallest fix is to use FLAG_MUTABLE here so the flags match the scheduling side exactly, and to update the comment to say flags are part of the match. Switching the scheduling side to immutable instead would also work, but it would change how updates are delivered, so I keep this change to the cancel path. A test should add a widget, remove the last one, and check that no alarm for this provider's update intent is still registered.